The method-channel handler and frame analysis in MultiDispatcher are hard to follow. Locals carry meaningless names such as obj, num, num2, fromParts3, file3 and intentPutExtra. Version checks compare against bare API levels 26 and 33. The notification permission is tested against a literal 0, and the ping-service bind passes a bare 1. There is also an unused local left in onMethodCall. I want the code to say what it means, using the platform's named constants and descriptive names. Every method's behaviour and results must stay exactly the same, so the code is easier to review and maintain.

Right now onMethodCall reads its arguments into a local called obj and reuses that name in every case that takes a single argument: the loader path, the install path, the cookie list, and the string-or-default cases that fall back to "auto", "notify" or an empty string. Several cases build the same package Uri under different names: parse, fromParts, fromParts3 and fromParts4. The ping setup reads port and timeout into num and num2. The restart path names its config file file3 and its intent intentPutExtra. None of these names says what the value is, so each case has to be traced back to its source before it can be trusted.

The numeric literals are the second problem. SDK_INT is compared with 26 in three places and with 33 once. checkSelfPermission is compared with 0. bindService receives 1, and only a comment explains that 1 means BIND_AUTO_CREATE. I plan to replace these with Build.VERSION_CODES.O, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Context.BIND_AUTO_CREATE. These values are O = 26, TIRAMISU = 33, PERMISSION_GRANTED = 0 and BIND_AUTO_CREATE = 1. They are compile-time constants, so the compiled comparisons and arguments stay the same. PackageManager needs an import, while Context is already imported. I am keeping the intent action strings as literals. Switching them to Settings constants would be a separate decision, and the strings are already readable.

I could pull the repeated package-Uri construction into a helper. I will keep to renames, though. Each construction is a single line, the cases differ slightly (Uri.parse with "package:" in one place, Uri.fromParts in the others), and a pure rename is much easier to check for unchanged behaviour. For the same reason I am leaving the explicit getClass() null checks alone. Local noFlags reads MainActivity.NO_FLAGS and is never used, so I will delete it. In the restart path I will drop the redundant (Class<?>) cast on ConcordVpnService.class. In the analyzer I will rename multiDispatcher2 to delegate and localizedMessage2 to localizedMessage, since nothing else competes for those names there.

The main risk is scope. All cases of a Java switch without braces share one block. I reuse packageUri in four places. The unknown-sources case and the two battery-settings branches declare it inside their own if-blocks, which appear before the case-level declaration in the app-details case. A local's scope starts at its declaration, so those earlier inner blocks do not clash with it. I still need to confirm that no later case declares packageUri, args, port, timeout, savedConfig or startIntent again, and that none of these names is already used elsewhere in the method. The compiler will catch any clash, so a clean build is the first check.

A few defaults must stay exactly as they are. A missing port becomes 0, a missing timeout becomes 5000, and a non-string argument still falls through to the same fallback text. The notification permission request on API 33 and above stays non-blocking, so the VPN start goes ahead whether or not the request is answered. Before API 26, canInstall is still reported as true, and the unknown-sources screen result is still false.

No behaviour changes, so tests should pin current outputs rather than anything new. For the ping call, a test should check that a missing port produces 0 and a missing timeout produces 5000 in the bundle. Every element of a cookie list should be set on the fixed URL. The app-details call should return whatever tryStartActivity returns. An unknown method should still return notImplemented. If these pass both before and after the renames, that is good evidence the cleanup is purely cosmetic.